The app's local encrypted database sits on the com.sqlcrypt library. That library is used all through the content provider, the database manager and the open helper, including its own ContentValues type and its resetPassword call. We want to move the whole data layer onto SQLCipher for Android (net.sqlcipher). The provider's insert, query, update and delete, the password reset path and the schema upgrades should all keep working with the same tables and the same password. This matters so that every class uses one maintained encryption library and no code path still needs the old one.

Today the provider gets a com.sqlcrypt.database.sqlite.SQLiteDatabase from dbHelper in delete, insert, query and update. In the reset path it opens a DbOpenHelper on the database file and calls resetPassword with the value from DesCrypto.decrypt. In insert and update it copies the incoming Android ContentValues into a com.sqlcrypt.database.ContentValues, because that library's SQLiteDatabase wants its own type. The loop checks each value with instanceof (Long, Integer and so on) and puts it into values2. Each entry also gets an explicit cast to Map.Entry<String, Object> that does nothing, since the iterator is already typed that way.

The need is to switch libraries, and SQLCipher's API is close to the old one. net.sqlcipher.database.SQLiteDatabase and SQLiteOpenHelper fill the same roles. The old resetPassword maps to SQLCipher's changePassword, which re-keys an open database to the given password. SQLCipher's insert and update take the platform android.content.ContentValues. So values2 can become an ordinary ContentValues, and the extra library type goes away. I am keeping the copy loop for now instead of passing values straight through. That keeps the change to a type swap and leaves the per-type copy as it is. Folding the loop away can come later as a separate cleanup. While I am in the loop I drop the cast on it.next(), since it has no effect.

In this class I use the fully qualified net.sqlcipher.database.SQLiteDatabase name inline, the same way the old name was written. That way there is no clash with any android.database.sqlite import the provider may still have. The same swap is needed in DbManager, in DbOpenHelper, and in the other classes that import the old SQLiteDatabase. In DbManager and DbOpenHelper every resetPassword becomes changePassword, including the many calls around the DROP TABLE and ALTER TABLE statements in the upgrade helpers like migrateTo133. I keep those calls one-for-one rather than trimming them, so the upgrade sequence does not change. I still need to check the build dependency and whether SQLCipher's native libraries get loaded (loadLibs) before the first getWritableDatabase. Someone has to do that before the provider's first query can succeed.

Edge cases worth a thought: database files already on devices were written by the old library. It is probably worth checking that SQLCipher can open them with the same password, or else deciding whether a migration is needed. The values loop should still cover every value type callers send, because anything it does not handle would be dropped without notice. Null values also need a look.

Tests should cover these paths. Install on a fresh database and run insert, query, update and delete through each URI the matcher knows, such as the user table. Run the reset path, then reopen with the same password. Upgrade from an older schema version so the migrateTo133 and drop/recreate paths run. Finally, confirm that Long, Integer and String values come back unchanged after going through the copied ContentValues.